Call sites of the shared image-loading helper are hard to read: one method name handles both a placeholder drawable and a corner radius as its trailing int, and other names are used inconsistently. Each call should say what it loads, and behaviour should not change.

The goods row binds code, name and price text, then loads the product picture with ImageLoadUtils.getInstance(context).loadImage(picView, imgUrl, R.drawable.cem_icon_goods_default). The trailing int here is a placeholder drawable. Elsewhere, in the refund record image adapter, the same loadImage name is called with 3, which reads as a corner radius. The helper's names are being sorted out across adapters: rounded loads move to the static loadRoundedImage, and loadImage is taken over by what loadUrl used to do. Keeping the old name here would probably bind this call to different behaviour.

So I point this row at loadUrlIntoView and keep the same view, URL and placeholder, as the sibling "more" adapter does. I still need to check that loadUrlIntoView loads into the view with that placeholder the way the old call did. A check should confirm that goods rows still show the default goods icon when imgUrl is missing.